The splash screen's fade animation helper in XiziSdkSplashActivity names its two alpha animations alphaanimation and alphaanimation1. These names say nothing about which one fades in and which one fades out, so the helper is harder to read and maintain than it should be. The variables should have clear names, and the animation's behaviour must stay exactly the same.

createFadeAnimation builds two AlphaAnimations. The first goes from 0 to 1 with a DecelerateInterpolator over 500 ms. The second goes from 1 to 0 with an AccelerateInterpolator, starts after a 1500 ms offset and lasts 500 ms. Both go into an AnimationSet created with false, so each child keeps its own interpolator. The only trouble is the names: alphaanimation and alphaanimation1 hide the purpose of each one, and you have to read the alpha arguments to tell them apart.

I'll rename them to fadeIn and fadeOut, the plainest names for what they do. I'll leave animationset alone because its role is already clear. A larger cleanup, such as pulling the durations into constants, would go beyond what is needed here. The variables are local to this static method, so nothing else in the file or project needs to change. Every value and the order in which the animations are added stay the same, so behaviour is unchanged. A test only needs to confirm that the returned set still holds two animations with the same timings.